In the keyboard store grid, rows are recycled. When a hot item's row is reused for a non-hot item, the hot item's GIF can still be loading and finish later. It then shows the wrong animation, or a stale one, over the new item. A non-hot item should never show a GIF, however quickly the user scrolls.

In KeyBoardAdapter, the still image's load callback has a success branch and a failure branch. Both set the hot badge. For hot items they call requestGif with gifView. For non-hot items they only hide gifView and set mItemImg back to alpha 1. That undoes what a finished GIF load left on the view. It does nothing about a Glide request still in flight on gifView from the row's previous hot item. When that request finishes, requestGif's completion probably makes gifView visible and fades the image again, so the non-hot item shows a GIF that belongs to something else.

The fix is to call Glide.clear(mHolder.gifView) in both non-hot branches, before hiding the view and restoring alpha. Clearing cancels the pending load, so nothing can arrive late. Adding a tag or URL check inside requestGif's callbacks would also work, but clearing is simpler and also frees the resource. The launcher and LWP adapters use the same pattern and get the same treatment.

A test should bind a hot item, then rebind the same holder to a non-hot item before the GIF completes. It should check that gifView stays GONE and mItemImg stays at alpha 1, on both the success and failure paths of the still-image load.